The message details screen keeps the ids it receives in a field and loop variable named as if they were child ids. The intent extra actually carries child device text message ids, and each one is resolved to a child through a lookup. The misleading name invites someone to pass real child ids or to use the values as child ids directly. The names should say what the values are, with no change in behaviour.

Right now onCreate reads the int array extra "EXTRA_CHILD_DEVICE_TEXT_MESSAGE_IDS" into the field childIds. It loops over it with a variable childId and calls DAOManager.getChildforMessage(childId) to find the child whose avatar goes into childrenPanel. The extra's key and the lookup method both say these are message ids, so the names childIds and childId are simply wrong. I'm renaming them to childDeviceTextMessageIds and childDeviceTextMessageId, matching the extra key. I'm not renaming the extra or getChildforMessage, since senders of the intent and the DAO may depend on those names. Keeping the rename inside this class keeps the scope contained.

Behaviour stays exactly the same. A missing extra still leaves the array null and no avatars are added. Ids with no matching child still return null and are skipped. The explanatory comment mentions the field by name, so it needs updating too, and I'll rewrap it onto two lines. The field is private, so probably nothing outside the class needs to change. There's no new logic to test, but any existing check of the null-extra and unmatched-id paths would still apply.